The hand-written view bindings such as SeekbarBinding look up their child views through a separate ViewIds holder in the res package, not through the app's generated resource class. That holder can drift from the real layout IDs, and then lookups fail or point at the wrong view. The bindings should resolve IDs straight from the app's own R class, so they always match the layouts the app actually ships.

SeekbarBinding.bind walks a labeled missingId block. It looks up separator, min_label, max_label, seek_bar and value_label in that order, each through ViewIds. A break keeps the first missing ID in id so the error message can name it. The sibling bindings do the same through ViewIds and LayoutIds. TextOnlyBinding uses a differently named resources package. Those holders are a second source of truth for IDs the Android build already generates. If one of them is wrong, findChildViewById returns null or the wrong view, and nothing catches it at compile time. I will import com.pritebex.fastlauncher.R and use R.id for every lookup. In the classes that inflate, R.layout replaces LayoutIds.

I could leave the holders in place and point them at R. That still keeps an extra layer to maintain, so referencing R directly is simpler. The control flow stays as it is: the lookup order, the break-on-first-missing behaviour, and the ClassCastException when seek_bar is not a CustomSeekBar. Only the source of each ID changes. Once nothing uses the old ViewIds and LayoutIds holders, they can probably go, but I need to check for other users first. A test should inflate the seekbar layout, bind it, and check that each field is non-null. It should also remove one child and confirm the error message names that child's ID.